Handler message codes such as 65601 for a deleted chat group are hard-coded as bare integers, separately on the sending and receiving sides. Nothing ties a sender to its receiver, so one side can drift or collide with another code. I want each code defined once and shared by both sides, so the pairing is visible and checked by the compiler.

In DelIMGroupServiceHandler, the success path builds a Message with what set to the literal 65601 and obj set to taskResponse.getData(), then sends it to getHandler(). GroupPersonActivity's handler matches that same literal to tell a group deletion apart from the member-removal reply, which uses 65600. The existing comment already stresses that the two codes must stay distinct. With bare literals, that rule depends on nobody mistyping a number. I could add a private constant in each class, but that still leaves two copies of every value. Shared names in the common constants class, UiConstants, give one definition for each code that every sender and receiver reads.

The numeric value must stay the same. Otherwise any receiver I don't update would silently stop matching, so I still need to search for other places that test 65601. The same swap applies to the other handlers and popups, together with GroupPersonActivity's branches. A test should check that deleting a group still reaches the clearRoomData branch, and not the member-removal branch.